In Advanced Settings, muting or unmuting notifications updates the user in memory once the server confirms it. The new setting is never written to stored user data, though, so after a restart the app shows the old value. The confirmed setting should persist.

Today the switch listener checks connectivity and then calls Users.muteNotifications. In the success callback it sets setDisplayNotifications(isChecked) on the local user's settings. Nothing hands that changed user back to the user store or saves it. The in-memory object is right for this session. Whatever loads the user on the next start probably reads the stored copy, which still holds the old value.

I want to write it only inside the success branch, after the setting is changed. That keeps the existing rule that the server's answer decides, and a failed request leaves both memory and storage untouched. So in that branch I call StoreUser.getInstance().setUser(user) and then persist(AdvancedSettings.this), and I update the comment to say the value is also stored. I still need to confirm that persist is safe to call from this callback thread. A test should toggle the switch, simulate a success response and check that the persisted user has the new setting. On a failure response the stored user should stay unchanged.